On the account screen, the licences entry stops opening its page once the main activity has been paused and resumed. This happens when another activity comes over it and then leaves, or when the screen turns off and on again. Before that, the entry works. Tapping it should always open the bundled licences page, however often the app has been backgrounded. We want a regression test that keeps it that way.

The existing settings tests reach the account screen right after the activity starts and never take the activity through a pause and resume. That is why this path has gone unnoticed. I still need to find the exact cause in the account screen's click handling. Probably something that starts the licences page is cleared or rebound on pause and is not restored on resume. So I'll look at the lifecycle hooks around that entry rather than patch the symptom.

The test should follow what a user does. It signs in with the full benefits and sets up NavigationActivity through its controller. It waits for HomeFragment to have a view, then calls pause and resume on the controller. Next it taps home_settings and waits for the account screen, which lives in a PlayerFragment. Because that screen is Compose, I find the licences entry through the semantics tree by its string, settings_licenses, and call its OnClick action. A view click would not reach it.

One edge case matters. Earlier activity starts could satisfy the check by accident, so I drain every pending started activity before the click. After the click, the test waits for a new start. It then asserts that the started intent's extra_url points at the bundled licences asset page, with a failure message that says nothing was opened after the pause and resume.